On the my-task screen, when the server answers the in-progress, failed or unusual waybill requests with a non-success result, nothing happens. The user gets no feedback and the tab titles stay without counts. The server's message should be shown to the user. Separately, showing the in-progress fragment can crash if it happens after the activity has saved its state.

Each of the three request callbacks parses the JSON response. When the result indicates success, it reads the waybill list, builds a tab title with the count, such as "进行中(" + waybillCount + ")", and calls showContent(). When the result is not a success, the branch simply falls through. A `message` value from the response is in scope, so I can pass it to the activity's existing showErrorMessage in a new else branch in each callback. That keeps error display in one place instead of adding toasts in each handler. What showErrorMessage does with the loading state, and whether it copes with a null or empty message, still needs a look. JSONException handling stays as it is.

The fragment replace in the in-progress path uses commit(). Because it runs from an asynchronous callback, it can land after onSaveInstanceState and throw IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the transaction can be lost if state is restored, which is acceptable because the fragment is rebuilt from the next load. A test should feed a failure response to each of the three callbacks and assert that the error message appears. It should also trigger the in-progress load after the activity is stopped and check that the app does not crash.